Several names in the common preferences activity say something different from what the code does, which makes the backup, restore and reset paths easy to misread. `simpleModeBooleanKeys` holds every boolean preference written to and read from the backup file, not just simple-mode ones. `internalBackupDir` is the Inbox backup folder on external storage. `createRestoreDefaultDialog` builds the reset-recent-recipients dialog. `availableInternalBytes` measures external storage. `saveBackupPreferences` saves nothing. Please rename these so each name matches its behaviour. Nothing the user sees may change, and existing backup files must still restore.

The activity has a static list of boolean preference keys. The backup writer walks that list and writes each key that is present as a `key:true/false` line. The restore loop checks the same list to decide whether a value goes back in as a boolean, while `stringPrefKeys` covers the string values. The list is called `simpleModeBooleanKeys`, yet it holds folder mode, spam settings, auto-delete, delivery report, roaming retrieval and more. The name makes it look like a simple-mode detail, when it really decides what the backup carries. `backupBooleanKeys` says that.

The other names have the same problem. `internalBackupDir` is built from `Environment.getExternalStorageDirectory()` with an `Inbox/Inbox.BCK` path, and `getBackupDir` returns it for folder 0, next to `sentBackupDir` for folder 1. So `inboxBackupDir` is both accurate and in step with its sibling. `availableInternalBytes` also reads `StatFs` on the external storage root. `isStorageInsufficient` compares that figure with the database size, probably to check there is room for a backup, so `availableExternalBytes` is the honest name. `createRestoreDefaultDialog` is only reached from the `DIALOG_RESET_RECENT_RECIPIENTS` case. The dialog constant is the reliable part, so I rename the method to match it and leave the constant alone.

`saveBackupPreferences` is the most misleading. The restore path calls it first and only then starts putting restored values into a fresh editor. `RestoreDefaultConfirmListener` calls it before `resetPreferenceScreen` and the sync broadcast. Both callers only make sense if the method wipes preferences while keeping a chosen few. I still need to read its full body to confirm exactly what it keeps. Assuming that holds, `clearPreferencesExceptKept` describes it. I keep the signature as it is, including the oddly named boolean parameters, because I don't want this pass to touch semantics.

An alternative the code itself suggests would be to make behaviour fit the old names. For example, the storage check could measure internal storage, or a real restore-defaults dialog could exist. I'm not doing that. The external path is almost certainly intended for the SD backup, and the dialog wiring is correct. Only the labels are wrong, so this is a pure rename with no logic change.

A few things need care. The preference key strings in the static block must stay exactly the same, because they are both the `SharedPreferences` keys and the field names in existing backup files. Only the Java identifier changes. `clearPreferencesExceptKept` is static and package-visible, so `RestoreDefaultConfirmListener` has to be updated in the same pass. I should also search the package for any other caller of the old method names, and for subclasses or reflective uses of `availableInternalBytes`, since it is `final` but not private. The same clean-up runs alongside in other classes: `signature` in ComposeActivity holds the compose charset, and WorkingMessage and PendingDelete get similar fixes. Those need the same caller sweep.

For verification, the project must compile with no remaining references to the old identifiers. A backup created before and after the rename should be byte-for-byte the same for the same preferences. Restoring an older backup file should still put every listed boolean back as a boolean and every string key back as a string. Choosing reset recent recipients should still show the same dialog. Restore-defaults should leave the same preferences in place as before.